The shared test helper class carries a connectivity toggle that switches mobile and Wi‑Fi up or down together, but apparently only the profile tests use it. Because of it, the shared helpers depend on Android connectivity and Robolectric network shadows. The shared helpers should keep only what many tests need, and the toggle should live with the tests that use it.

TestSupport holds generic utilities such as waitFor, which sleeps 20 ms between checks and fails with "condition not met in time". It also has a public static network(boolean) that builds a ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI, each CONNECTED or DISCONNECTED, and sets it as both the per-type info and the active info on the shadowed ConnectivityManager. That helper is the only reason the class imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I believe ProfileTest is its only caller, but I still need to search the test sources for other uses of network before I move it.

I'll move the method unchanged into ProfileTest as a private static helper, so its behaviour stays the same. Then I'll drop the three imports from TestSupport. Context and shadowOf have to stay, because app() and the remaining helpers probably still use them. ProfileTest will need its own imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. While I'm in ProfileTest, I'll also pull the repeated Address and FixedGeocoder setup into a small helper that moveTo and the autolocation test both call. No new assertions are needed. The existing profile tests that toggle the network should keep passing, and the whole suite has to compile without the removed public helper.